In ContentManager, the code that sets the text start and end offsets of a WikiText wraps each sum in an (int) cast that appears to be redundant. It clutters the arithmetic and probably triggers unnecessary-cast warnings. The code should read cleanly while computing exactly the same offsets.

The present code computes the text start offset as index plus headLength plus, when headLength is not below headSection, headTrim. The end offset is currentIndex minus headLength minus one minus tailTrim, with tailTrim dropped when headLength is below tailSection. Each result is cast to int before it goes to setTextStartOffset and setTextEndOffset. If every operand is already an int, which I still need to confirm by checking the declarations of index, currentIndex, headLength, headTrim and tailTrim, the casts do nothing. I will remove them and leave the arithmetic, the ternaries and the trim check after them unchanged.

If any operand turns out to be a long, the build fails. That is the right outcome, because a silent narrowing would be a hidden bug in its own right. The other edits in this cleanup are probably of the same kind elsewhere. A test should pin down unchanged start and end offsets for plain text and for markup at the head and tail where the trim branches apply.